Product calls in the temp-dish screen, and in several other screens, still go through the old product cache helper. These calls should move to the shared product API in the UI layer, so that adding a temporary dish keeps working once that helper is retired.

Right now EvvoVelAddTempDishActivity imports app.product.ProductCache. When a temp dish is added, it wraps tempProduct in a single-item list, calls cacheProducts with a request tag built from requestTagPrefix plus "add_product", registers that tag with addRequestTag so that onHttpResponse accepts the reply, and shows a LoadingDialog. The call needs to point at the product API under app.valririo.ui. There, the same operation is called insertOrUpdateProducts and takes the same list and tag.

The smallest change is to import ProductApi under the alias ProductCache. That leaves the call site shape alone and keeps the tag registration and dialog flow exactly as they are. Other Kotlin files use the same alias trick, while the Java screens call ProductApi.Companion directly. I should probably check that insertOrUpdateProducts still answers under the passed tag. If it does not, onHttpResponse would drop the reply and the loading dialog would stay open. A test should confirm that adding a temp dish reaches the response handler and dismisses the dialog.